The help tabs keep watching their feed lists for as long as the whole screen lives, not only while their own views exist. Switching between bottom-navigation sections therefore piles up extra observers on the activity. The feed observation should end when each tab's view is torn down.

In JNVHelpFragment, both branches call fetchFeedsFromFirestore. One is the help-report branch with feedReportType = FeedReportType.HELP, and the other passes isState and isJNV like JNVAnnouncementFragment. Both observe the returned PagedList LiveData with `activity` as the lifecycle owner. So each time the tab's view is recreated, for instance after switching to announcements and back, a new Observer is registered against the activity. The old one is never removed until the activity is destroyed. Observers accumulate and may call submitList on an adapter whose view is gone.

Passing viewLifecycleOwner ties each observer to the fragment's view, so it is dropped when the view is destroyed. I prefer that to the fragment itself as owner, which would still outlive its view across detach and reattach. JNVAnnouncementFragment needs the same fix, and its comment about the activity being the owner should change too. A test should record the observer count on MainActivity's LifecycleRegistry, switch away to announcements and back to help, and assert that the count is unchanged.